FileItemContent and ItemRow still refer to the item-action types by their old package and names, app.actions.ItemActions and NoActions. Those types now live in the shared effect package, and the empty one is called Idle. Until both references are updated the file-list UI does not build against the relocated types. The fallback must stay the same: a file with no entry in the state map still gets an empty actions object, never null.

In FileItemContent, each file's ItemActions comes from the state map looked up by file.id. When the lookup returns null, the code substitutes NoActions.INSTANCE, so FileItem always receives a non-null actions value. ItemRow does the same thing in both of its branches. Unlike FileItemContent, neither branch passes a folder name or playlist item id. The action types have moved to the effect package, and the empty singleton is now called Idle. This file still imports from app.actions and fails to compile.

The fix is to update the imports and swap NoActions.INSTANCE for Idle.INSTANCE, keeping the null-coalescing logic exactly as it is. I also need to update the comments that name the fallback. Other files that import ItemActions from app.actions or items should follow the same pattern. A test should confirm that a file missing from statesByKey still renders with Idle.INSTANCE.